The click handler for future rank list items, and the neighbouring rank list fragment code, use vague local names such as arraylist, listiterator, jsonobject, stock1 and sort1. These names make it hard to see what each value holds. We want the locals renamed to describe their role, and small redundant temporaries folded away, with behaviour unchanged. Tapping a rank row should still open the stock detail page with the same stock list and the same parameters.

Today itemOnClick in FutureRankItemClickListener walks fragment.mRealtimeViewModels with a raw Iterator in a do/while loop. It casts each element to RealtimeViewModel, pulls the Stock into a temporary stock1 and appends it to arraylist. That list goes to ApplicationTool.setStockLists. It then builds a JSONObject with stockCode, stockName and stocktype and passes it to GmuManager.openGmu with "gmu://stock_detail". The logic is fine, but the names say nothing. I'll rename to stocks, iterator, viewModel, params and e, and add getStock() directly, dropping stock1. I'm deliberately keeping the loop shape, the raw Iterator and the cast as they are. Turning the loop into a for-each would be tidier, but I want this to be a pure rename with no chance of a behaviour change.

The same cleanup applies in RankListFragment. There, sort1 becomes sortKey, and the single-use sRankHeader and cRankHeader temporaries are inlined. That fragment also switches from viewAttr.getSortFlag/setSortFlag to getName/setName for the config's "name" field. The accessor rename has to land in RankListViewAttrs too, and any other callers probably need a look. The JSON keys, including the lowercase "stocktype", must stay exactly as they are, since the detail page reads them. A test should confirm that a click passes every view model's stock in order, and opens the detail page with the clicked stock's code, name and type.